The weather rain/wind graph block no longer compiles against the updated block, location-helper and graph-view APIs. It needs to build again and behave exactly as before. Loading must still mark the location request before any fetch starts, and the graph and binding must still receive the forecast once it arrives.

Right now `setData` overrides with a `Block<*>?` parameter. `load` calls `locationHelper.setRequested(true)`, and `updateView` pushes the forecast into the graph with `graph.setData(weatherData)`. `Block` apparently no longer takes a type parameter. `LocationHelper` now seems to expose `requested` as a Kotlin property, and the graph view exposes `data` as a property, probably because those classes are now Kotlin. From Kotlin, the old setter-call form no longer resolves against a Kotlin property. I will use property assignment and not add setter shims back to those classes. Shims would duplicate the API only to keep old call sites alive. The binding's own `setData(weatherData)` stays as a method call because that binding class is Java.

Ordering matters. `requested` must still be set before the `withContext(Dispatchers.IO)` work so the flag holds even when the fetch throws. The same edits are needed in the today, daily and activities holders. In the current holder, `isGpsLocationAllowed` becomes a call. In the activities holder, `it.score` needs `toInt()`, and that conversion probably truncates rather than rounds, which still needs a look. A test should check that `requested` is true after a failing load and that the graph's `data` equals the loaded forecast.